A map page today ignores any route declared in its document. A route element inside the map is silently dropped, so a page script cannot draw or clear it by id, and native callers cannot read its mode, description, range or ordered positions. The page's grid items are also not laid over the map at the grid's bounds, and hiding the page does not go through the map view's ordinary hide handling. Routes declared in markup should become usable through the page's drawRoute and clearRoute, with their details available, so route-based pages behave as they are written.

Right now parseMap walks the map node's children. It handles the gps child, and only the first one because of the hasGPS guard, plus the other kinds it already knows. A "route" child matches none of these branches, so it is skipped. As a result, nothing is put in the page's registry under the route's id. A script calling map.drawRoute('r') has nothing to draw, and RouteParams has no data to answer mode, description, range or the list of positions. The cause is simply that the branch is missing.

My plan is to add a branch for "route" that calls a new addRoute. It creates a ResourceItem keyed by the id attribute. It then goes through the node's children, keeping only element children whose name is "position", compared case-insensitively. Each of these is parsed as a MapItem, which means positions are read the same way as markers, with no second parser. From each MapItem I keep two things. Its Place goes into route.points, in document order, for drawing the polyline. A SearchItem wrapping it goes into the b_2 collection at the index given by the current points size, so both sequences stay aligned. The name b_2 is unclear, but it is the collection type RouteParams expects for getRoutesTraffic. Last, the RouteParams is built from the id, mode, description, range and that collection, and the item is registered. Unlike gps, several routes are allowed, and a later route with the same id replaces the earlier one in the registry.

Edge cases. If an attribute is missing, NodeUtils.getAttribute probably returns null, and the dispatcher then returns null for it. That looks acceptable, since routeTime already answers null. If a route has no positions, the result is a registered route with no points. The drawing side probably needs to cope with that, and I should check it. Text or comment children are skipped by the isElement check.

Two other changes go in at the same time. After the grid is added to the root items, I bind a LayoutNode laid over the map. It is built from a ViewData with the grid's left, top, width and height, so overlay content sits at the grid's bounds. It takes its context from AppContext.getContext(). In onHide, I call mapView.onHide() instead of hideMapView(), so the view's general hide path runs. I still need to confirm that BaiduMapView offers onHide and bindLayer with these signatures, and that RouteParams has the matching constructor.

Tests should open a page with one route that has two positions. They should check that drawRoute leaves a single polyline and clearRoute leaves no overlays. They should also check that the params answer mode, description and range, return null for routeTime, and that getRoutesTraffic has two items with the second one's longitude as written in the document. Layer tests should confirm the grid shows up as a layer, for example through Start.describe.